In AudioTranslateCallTest, two tests build the same incoming-call setup by hand: start the main screen, have the friend send an English-to-Chinese audio-translate invite, and pick up the ringing screen. The unanswered-call test does this loosely. It takes whatever activity started next without checking that it is the incoming-call screen. When the copies drift apart like this, failures are hard to read and new call tests are slower to write. Both tests should share one setup that always confirms the ringing screen appeared before the test goes on.

The test anIncomingCallNobodyAnswersStopsRingingAfterThirtySeconds builds MainActivity, awaits the main screen, and sends a type-130 invite with clang "en" and textlang "zh". It then asserts that the friend receives 131. After that it feeds shadowOf(application).getNextStartedActivity() straight into Robolectric.buildActivity. If nothing started, or the wrong activity started, the failure shows up later and is confusing. The test anIncomingCallShowsTheFriendsRecording repeats the same steps. It also checks that the started intent is non-null and names AudioTranslateReceiveActivity, so it carries the better guard.

I'll move the shared steps into one private helper that takes the packet id, because the two tests use different ids ("p-unanswered" and "p-invite"). It will return the ringing Intent after both assertions. I return the Intent, not a built controller, because the recording test builds and holds the activity itself, and the unanswered test keeps its own controller so it can destroy it. CallTest is getting a similar ringingFor helper for JitsiPreReceiveActivity, so the name matches there.

One detail needs care. The helper's startup looks the same as the recording test's current code: it builds MainActivity, but the recording test keeps that instance in a local called main. I need to check whether anything later in that test uses main. The unanswered test currently asserts friendReceives(131). I have to decide whether that check belongs in the helper or disappears with the unanswered test's own setup, so I need to look at what the helper keeps between sending the invite and fetching the intent. Both tests should still pass, and each should still fail clearly if the ringing screen never opens.